The title detail pages have nowhere to show user posts about a title. They cannot list a title's posts, and the author of a new text post has no way to start one. Posts live in Firestore under the title's userActivities/userConversations collection and carry a createdAt timestamp. The detail screens should show these posts newest first and offer a way to begin a new text post, so viewers can discuss the show they are looking at.

This helper file already holds shared Context extensions for the detail pages, such as loadCastAndProviders, which fetches TMDB data with Volley and fills RecyclerViews. The TV detail activity now builds a conversation Adapter over a dataList of ConversationModel, and its delete callback targets activities().collection("userConversations"). What it still needs is a way to fill that list and a way to open the editor. Probably the movie detail activity needs the same, so I am putting both pieces here rather than in each activity. loadPosts takes the posts CollectionReference, orders by createdAt descending and does a single get. On success it clears dataList, adds the mapped ConversationModel objects and calls notifyDataSetChanged. Clearing inside the success listener matters: if the page reloads, rows are not duplicated, and a failed fetch leaves the old list in place.

I use a one-shot get here instead of the snapshot listener ConversationActivity uses for comments. Those comments need live updates, but the post list just reloads when the page asks. A post without createdAt probably drops out of an orderBy query, so EditConversation should always write createdAt. newPost starts EditConversation with "id" as a String, which matches how ConversationActivity reads "id". It also passes a "post_id" taken from posts.document().id, so the id exists before the write and the edit screen can save to that document. A test should check that posts come out newest first and that reloading does not duplicate rows.